The get-paid test never exercises the payment profile form with an incomplete SSN. It only covers a valid submission. I want the test to enter too few last SSN digits and confirm two things: the field shows an error and the form stays open. After that it should correct the value and finish saving as it does today. This guards the validation against regressions.

The test fills the payment profile form, picks a street suggestion and checks that the city field reads "Chicago, IL". Then it saves a screenshot, touches btn_save and waits for form.isFinishing. Nothing checks what happens when the last-SSN-digits field is short, so a broken validation would go unnoticed as long as the happy path still closed the form. I want to insert the negative case right before the screenshot and the real save. That keeps the existing flow intact, and the screenshot still shows the valid, corrected state.

I set et_ssn_last_numbers to "12" and touch btn_save. Then I settle on form.ssnLastNumbersLayout.getError() being non-null and assert with assertFalse that settle(form::isFinishing) does not come true. This relies on ssnLastNumbersLayout being reachable from the test, which I should confirm. After that I set the field to "1234" and the existing save assertions run unchanged. I only need to add the assertFalse static import. No production code changes.